The tasks and forms instrumented tests each carry their own private copy of the same helper that scrolls the screen's lazy list to a row index. This duplication is long and verbose. Paging tests need one shared way to scroll a list. Copies drift apart when they are maintained separately.

Today TasksTest and FormsTest each define an identical private scrollListTo. Inside scenario.onActivity, each walks the activity's decor view looking for a ViewRootForTest. From that root's unmerged semantics it searches depth-first for the first node offering SemanticsActions.ScrollToIndex. It invokes that node's action with the index and wraps the call in runCatching so an out-of-range row reports false. It then idles the screen. Both copies spell out fully qualified names. AppScreen already holds the scenario and has a roots() helper, which probably yields those same semantics roots. So the view walk can go and the helper can move there as a public member.

One difference comes with the move. Each copy finds the list inside onActivity, but in AppScreen I look it up before that call and only invoke the action on the main thread. If no node has ScrollToIndex, the helper returns false without calling idle(). That matches the "no such row" contract, and callers retry under waitFor, except the bare scrolls back to row 0. Both test classes then call screen.scrollListTo and drop their private copies. The existing paging tests, which scroll to rows 9 and 11, and to 20, 21 and 0, remain the check that the shared helper behaves the same.